The Javadoc on this Spring Boot HSF provider test class labels its scenarios with the tags "C28", "C29" and "C30". Those codes mean nothing to a reader who only has the code in front of them. The comment should describe the covered scenarios in plain words, with no internal labels.

The class Javadoc lists the scenarios the test covers: sale orders open for a bill application, the sum of chosen sale orders with the bill list and the bill's sale orders, and a trade service-fee pay order. It prefixes each one with a tag (C28, C29, C30). The descriptions already say what each scenario is, so the tags add nothing. They only make sense to someone who knows whatever numbering scheme they came from, and they go stale if that numbering changes.

I'll drop the tags and keep the wording otherwise as it is, including the line saying requests pass as JSON through the core HSF providers. Test method names or other comments may also carry these codes. That needs a look. This is comment-only, so nothing new needs testing. The test still has to compile and run unchanged.